SizedTarget and the ImageRequestTarget interface it implements rely on local or unclearly named types instead of Glide's own request, size-callback and lifecycle types. Targets should plug into Glide's request machinery directly, and dimension validation should match Glide's own rules so behaviour does not drift.

Today the SizedTarget constructor rejects sizes by calling Dimensions.isValid(width, height) and throws IllegalArgumentException with a message saying both must be > 0 or Target#SIZE_ORIGINAL. The interface it implements extends xZ1 and uses oQ3 and Hp3 for callbacks and requests, which are unclear names that do not line up with Glide. Since the interface is moving to LifecycleListener, SizeReadyCallback and Request, SizedTarget has to follow, so I import Request and SizeReadyCallback for its overrides and swap the check to Util.isValidDimensions. Using Glide's check rather than keeping the separate helper keeps the accepted range identical to what Glide enforces. I leave the exception text unchanged.

A test should check that positive sizes and SIZE_ORIGINAL are accepted, and that zero or negative values still throw IllegalArgumentException. The other implementers of the interface, and any remaining callers of Dimensions, still need a look.